The fit panel's test fixture stores its x and y columns under an empty group name. Real data keeps these columns in a named group, so the test should build and read them under a realistic group such as "traces" and still check the expected fitted values.

Right now the fixture in FitPanelTest adds the "x" and "y" Double columns with an empty group name through data.getSchema().addColumn, and the cell helper reads results back with getColumnIndex("", column). That matches data where everything sits in an unnamed group. But the panel logic I am changing elsewhere probably looks up its columns within a named group rather than the empty one. If so, a fixture built on "" would no longer match what the panel expects, and the test would fail or check the wrong columns.

My plan is to keep the test's data and expectations as they are and move the fixture into a named group, "traces". Both addColumn calls and the lookup in cell() must use the same name. Otherwise the helper reads a column that does not exist, or the wrong one. The test should still confirm the same kriging-based values: the comment gives -5 / 1.01 at the first sample and 0 midway. That shows only the group naming changed and the numbers did not. I still need to check the other tests that build a DataSet with the "" group.